The sword cabinet block class is cluttered with casts that do nothing: block states cast to BlockState again and again, a property value cast to its own type, string literals cast to String, booleans cast to boolean, arguments cast to the types they already have, and a doubled BlockEntityType cast. One import also exists only to support one of those casts. This makes the placement, interaction, drop and ticker logic harder to read and review, and it draws redundant-cast warnings. The code should read as ordinary hand-written source, and the cabinet's in-game behaviour must stay exactly the same.

The block class works, but much of it is wrapped in casts that change nothing. The constructor's default state is built through three nested `(BlockState)` casts around `m_61124_` calls that already return a BlockState. `m_7417_` casts `state.m_61143_(HALF)` to `DoubleBlockHalf`, though the property is typed. In `m_6227_` the held-item check wraps `ModItems.CABINET_SPIRIT.get()` in `(Item)`, the translation keys "se_cabinet.spirit.already" and "se_cabinet.spirit.upgraded" are cast to `(String)`, and every `InteractionResult.m_19078_` call casts `level.f_46443_` to `(boolean)`. The two `Block.m_49840_` drop calls cast level, position and stack to their own types, and `m_142354_` wraps the registered entity type in `(BlockEntityType)` twice. The noise hides the real logic, such as the spirit upgrade and the removal of both halves with flags 35.

I plan to take out only the casts that are identities or plain widenings, and to keep every cast that does work. `(ServerLevel)level` stays, because `m_8767_` needs the server level. `(SwordCabinetBlockEntity)tickEntity` in the ticker lambda stays. One `(BlockEntityType)` stays in `m_142354_`, because the generic match in `m_152132_` probably needs the raw type. The `(Object)` on the message passed to `ModNetwork.CHANNEL.send` is a separate question, and I am leaving it alone. Once the `(Item)` cast is gone, the `net.minecraft.world.item.Item` import has no other use in this file, so it goes too.

The particle call needs care because it mixes arithmetic and casts. The x and z arguments are now `(double)((double)coord + 0.5)`. I will reduce them to `(double)coord + 0.5`, which keeps the widening before the addition, so the values stay the same. The y argument, `(double)(lowerPos.m_123342_() + 1)`, keeps its cast exactly as it is. Its integer add followed by a widening gives the same result either way, and I don't want to change the form of the expression.

One dependency needs a quick check before I drop the `(Item)` cast. `m_150930_` must accept whatever `CABINET_SPIRIT.get()` returns, and that only compiles if the registry object is typed as Item or a subtype. It probably is, but I will confirm it by compiling rather than assuming. The same applies to the `Block.m_49840_` calls: the `level` parameter in `m_6810_` and in the break handler has to already be a Level for the unwrapped call to resolve to the same overload.

This is part of a wider tidy-up, not a change local to this file. The placement item no longer casts `ModBlocks.SWORD_CABINET.get()` to the block class, and its import of the block goes. The block entity's NBT load, the SlashBlade reflection bridge, the config reads in the chain guard and the summon adapter, and the cabinet screen's click sounds all drop the same kind of cast. I want those changes to land together, so the style is consistent and no unused import is left behind anywhere.

No new behaviour needs a test. What needs pinning down is that nothing moved. The project has to compile with no new warnings, and the redundant-cast warnings should be gone. In game, a check should show the following still hold. Using a cabinet spirit on a cabinet without one upgrades it, with the sound, particles and message. Using it again shows the "already" message. Sneak-use still passes with a full hand. Breaking either half still removes both halves and drops the stored cabinet, except for creative players. The ticker still runs on the server only.